ArgumentBinder and the other composable lambda classes declare their callable contracts with the opaque local types oy3, yx3 and ay3, and they return tp9.a where they mean Unit. This keeps them from plugging cleanly into Kotlin code and makes them hard to read. The wanted outcome is for them to implement and accept the standard Kotlin function types and return Unit.INSTANCE. Behaviour must not change.

Right now ArgumentBinder implements oy3 with a two-argument m(Object, Object). It stores its handler as a yx3 and returns tp9.a from both switch branches. Type 0 calls RecordComponent.ShowLoadError and every other type calls GroupDetailsKt.MediaPreviewRow. Both pass state, handler, the sz3 composer and ComposeUnits.changedFlags(9). These are plainly Function2, Function0 and Unit by shape, so I'll switch to kotlin.jvm.functions.Function2 and Function0, rename m to invoke, and return Unit.INSTANCE.

I could leave the local interfaces in place and add bridge methods. That would keep two parallel contracts, and callers would still need adapters. Doing a straight replacement is cleaner. It has to happen together with ComposableThunk, ComposableContentLambda3, ToggleContentLambda, ConfigApplier and DelegatingComposableFunction, plus whatever else constructs these classes or calls m. Otherwise types stop lining up where a Function0 handler gets passed on. The callee signatures of ShowLoadError and MediaPreviewRow probably need to accept Function0 as well, and I still need to check that.

The unused int i, the ignored Integer argument and the fixed changedFlags(9) all stay exactly as they are. A test should invoke both type branches. It should confirm that each returns Unit.INSTANCE, reaches the correct composable, and receives the same handler instance.